The registration screen looks up its layout, view ids, strings and colours through an `AppResources` holder class. The rest of the login and profile screens are moving to the module's standard generated `R` class. Once they do, this activity will either stop compiling or fall out of step with its neighbours.

Its `getPresenter()` also returns a type whose name is unclear, `com.i.a.b_2`, not a proper RxLifecycle provider. That makes it hard to tell what the presenter binds its subscriptions to.

The registration screen should use the same resource references and lifecycle type as the other screens, with no change in behaviour.

Right now `RegistActivity` pulls every resource through nested holders on `AppResources`:
- `LayoutRes.activity_regist` for the content view.
- `IdRes.*` for the phone, password, code, nickname, gender, register and protocol views it finds with `w.a`.
- `StringRes.*` for the loading message, toast tips, the countdown suffix and the resend label.
- `Color2.app_color` and `Color2.app_text_color_gray` for the code button's text colour.

`BindPhoneActivity` and `ProfileActivity` are switching their import from `com.drametec.monking.base.AppResources` to `com.drametec.monking.base.R`. The new `LoginFragment` uses `R` directly. That tells me the project is standardising on the generated class. `AppResources` is probably on its way out, so this file has to follow or it becomes the one holdout.

The swap is mostly one-to-one: `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `Color2` to `R.color`. The resource names themselves stay the same: `regist_registing`, `phone_number_tips`, `phone_form_tips`, `password_tips`, `regist_empty_tips`, `chat_second`, `common_resend`, `app_color`, `app_text_color_gray`. So every lookup should land on the same resource as before, as long as the holder constants really pointed at those `R` entries. That needs a quick look against the resource files.

I could keep `AppResources` and just re-point it at `R`. That would keep two names for one thing, though, and the sibling screens are already dropping the indirection. Going straight to `R` is the consistent choice.

The other change is `getPresenter()`. It returns `this` but is declared as `com.i.a.b_2`, a type whose meaning is unclear from its name. What the presenter actually needs is something it can bind Rx subscriptions to for the activity's lifecycle. `LoginFragment` imports `LifecycleProvider` with `FragmentEvent`, so the matching type for an activity is `LifecycleProvider<ActivityEvent>`. Returning `this` under that type only compiles if `BaseActivity` is itself a `LifecycleProvider<ActivityEvent>`, probably through an RxLifecycle base activity. I need to check that.

The registration view contract that declares `getPresenter()` has to change to the same return type. Otherwise the override won't match. `RegistPresenter2` probably calls `getPresenter()` to compose its code request and countdown, so it also needs a look to make sure it uses the provider through the new type. I'll add the two rxlifecycle imports next to the existing Rx ones.

Behaviour otherwise stays as it is:
- Phone validation still uses the whole-string match `1[3-8]\d{9}`.
- Password length still has to be between 6 and 12 inclusive.
- The nickname still must not be empty.
- The code button still turns gray and disabled while loading, shows the seconds with the `chat_second` suffix during the countdown, and returns to `app_color` enabled with `common_resend` when the countdown finishes.
- A failed code request still re-enables the button and restores `app_color`.

The old `getResources().getColor(int)` call is kept. Switching to a theme-aware colour lookup is a separate concern.

A test should pin down a few things:
- The activity inflates `activity_regist` and finds all nine views without a null or a cast failure.
- Each toast branch of the form check shows the expected string for empty phone, malformed phone, bad password length and empty nickname.
- `showCodeLoading`, `showCountdown`, `onCountdownFinished` and `onCodeFailed` leave the button with the expected enabled state, text and colour.
- `getPresenter()` returns the activity itself, usable as a `LifecycleProvider<ActivityEvent>`, so that subscriptions bound through it end when the activity is destroyed.